The adjustments sheet in the editor shows only a scrolling list of sliders. Unlike the other sheets, it has no header: there is no title telling the user which sheet is open and no back control inside the sheet. The only way to leave it is the system back. The sheet should get a titled header whose back control closes it the same way system back does. The sliders should stay as they are: one per adjustment on the -1..1 range, each changing its own adjustment, and each recording one undo step when the user finishes dragging.

Today the sheet-contents file holds an `AdjustmentsSheet` composable. It takes the `ItemWithDataSource` and the view model, casts `item.source.adjustments` to a list of `AdjustmentState`, and renders one `ComposeHelpers.renderSlider` per entry inside a padded, vertically scrolling `Column`. Each slider is followed by a 16dp spacer. Value changes go through a `ValueUpdateLambda` remembered per `entry.type`. The finish callback sends `OnConfirmCrop.INSTANCE` so an undo step gets recorded. Nothing in it draws a header, so the sheet has no title and no back control.

I could bolt a `SheetHeader` onto `AdjustmentsSheet` where it stands. I would rather the adjustments sheet live next to its state type in the `adjustment` package, as a top-level `AdjustmentsContent(uiState, onEvent)`. That package already holds the layer sheet's state helper `getEngineLayerSettings` in the same top-level style. This signature takes the adjustment UI state and an `(UploadResult) -> Unit` callback instead of the whole view model. The composable no longer needs to know about `EditorViewModel`, and the untyped `it as UploadResult` cast in the current `send` lambda goes away. The outer `Column` holds the header. The inner `Column` keeps the horizontal 16dp padding and the vertical scroll, and the sliders, spacers, -1..1 range and `OnConfirmCrop` finish carry over unchanged.

The back control should send `Toggle(true)`, which is probably what hides the sheet on system back too; I should check that path before relying on it. The back lambda is remembered and keyed on `onEvent`. If the caller ever hands in a different callback, a lambda cached without that key would keep calling the stale one, so `onEvent` must be among the keys. The per-slider `ValueUpdateLambda` stays keyed on `entry.type`. The finish lambda should be keyed on `onEvent` as well, since it now captures the callback rather than the view model. The unchecked cast of the adjustments list remains. A source whose list holds anything other than `AdjustmentState` with a `FloatValue` would still fail at runtime, just as it does now.

Elsewhere, `SheetContent` dispatches `OpenAdjustPanelIntent` to `AdjustmentsSheet`. That branch has to call `adjustment.AdjustmentsContent` with `(open as ItemWithDataSource).source` and `viewModel::send`. It should pass `viewModel::send` directly, not the `onEvent` that also calls `refreshSheet`, because the current sheet never refreshes either. Once `AdjustmentsSheet` is gone, this file no longer uses `ValueUpdateLambda`, `Spacer`, `OnConfirmCrop`, `ItemWithDataSource`, `AdjustmentState`, `ComposeHelpers` or `FloatValue`, so those imports go. The block comment at the top should stop claiming the adjustments sheet lives here and say where it does now. The comment in the adjustment file should name `AdjustmentsContent` beside `getEngineLayerSettings`.

A test should compose `AdjustmentsContent` with a recording callback and check several things. The header title appears. Tapping back emits exactly one `Toggle(true)`. There is one slider per adjustment in the state. Moving a slider emits an update for that slider's type only. Finishing a drag emits one `OnConfirmCrop`. Recomposing with a new callback should route later back taps to the new callback, not the old one.